On devices set to a locale that uses a comma as the decimal separator, such as German or French, the limit price on goods cards in a category's horizontal list shows "¥12,50" rather than "¥12.50". The price should always render with a dot, whatever the device language.

When a goods item has a limit price, StoresIndexItemAdapter formats getOpenOrCompleteSellMoney() with String.format("%.2f", ...). That overload uses the default locale, so the separator follows the device language. The code then reads the text back and applies AbsoluteSizeSpan ranges based on indexOf("¥"). The comment describes the result as "¥12.50", with the "¥" and the ".50" drawn at 14dp. The span for the decimal part is probably located by searching for the dot, but the lines that do that still need a look. If it is, a comma-formatted string would make that lookup fail.

The smallest fix is to pass a fixed locale, Locale.US, to this same String.format call. That keeps "%.2f" and the two-decimal rounding unchanged and only pins the separator. I considered switching to DecimalFormat, but it would need a fixed locale as well and adds more code for no gain. The import of java.util.Locale is the only other edit. Other price paths in this adapter that format numbers should probably be checked for the same problem. A test should set the default locale to Locale.GERMANY, bind an item with a limit price of 12.5, and confirm that the text is "¥12.50" and the spans land where the comment says.